The objectives details screen calls the dialog builder and the interstitial ad through short, unclear method names such as l, g, j, h, e, m, b, i and C. Nobody can tell what each call does, and the screen may not build or behave properly against the documented library interfaces. The "Save this Details ?" dialog and the ad-then-finish flow should read plainly and use the library's documented methods, with no change in behaviour. Sibling detail screens have the same problem and should be fixed the same way.

In onBackPressed, the screen builds an AlertDialog.Builder and calls l with the title, g with the message, and j with "draft" and a click listener. It then calls h with android.R.string.no and a listener that dismisses and finishes, e with the alert icon, and finally m. In the two save branches, insert and update, it checks interstitialAd.b() after a null check. It then sets an AdListener that overrides C() to reload the ad, set the result and finish, and calls i(). None of these names reads as what it does. The override is the worst case. If the listener's real close callback has a different name, a method called C is probably never invoked. The activity would then stay open after the ad closes, which the comments warn already depends on that callback.

The meaning of each call follows from its arguments and position. A string title maps to setTitle, the message to setMessage, and the "draft" listener to setPositiveButton. The android.R.string.no listener maps to setNegativeButton, the drawable to setIcon, and the final call to show. On the ad side, the guard becomes isLoaded(), the call after registering the listener becomes show(), and the override becomes onAdClosed(). I considered wrapping this in a helper, since the same dialog and ad pattern repeats across screens. But that would reshape the code, and the aim here is only to make the existing calls legible with identical behaviour. So I rename in place and leave the order and arguments alone.

The ordering must stay the same. The listener is registered before show(), and the null check still precedes isLoaded(). The insert branch still puts "returnId" with newResumeId into the result, while the update branch sets RESULT_OK without it. The fallback branch still reloads the ad and finishes at once. The same renames are needed in the hobbies, references and skills detail screens. In the references screen, a comment names b(), C() and i() and should name the new calls. The skills screen also writes the typed text through setName, although its step is skills, so it should store skills instead. That screen's class comment needs the same correction. Other screens probably follow this pattern and still need a look.

A test should cover four things. Pressing back shows a dialog with the given title, message, a "draft" positive button, a "no" negative button and the alert icon. The negative button finishes without any database write. When an ad is loaded, finish and setResult happen only after onAdClosed fires, with returnId on insert and without it on update. When no ad is loaded, the result and finish happen immediately.